When a user moves from the log screen to another screen (e.g. configure), the characteristic notifications that the log screen turned on stay active. The device keeps pushing updates the new screen did not ask for, and those can interfere with what the new screen reads. Leaving a screen should end both its polling and its notifications, not just the polling.

Today the destination-changed listener in MainActivity stops RTService, which ends the judge view's polling, and then asks DeviceScanUtility.GetUserServices for the new destination's service. Nothing undoes the notifications a previous screen enabled, so after plotting on the log screen the GATT connection probably keeps delivering notifications that can collide with the configure screen's reads. I could track which characteristics each screen enabled, but the listener is the one place every navigation passes through. Disabling notifications on every characteristic of every service on the current BluetoothGatt is simpler and covers any screen. Calling setCharacteristicNotification(false) on characteristics that were never enabled should be harmless. The gatt can be null when no device is connected, so I need to guard that. Whether the CCC descriptor on the device also needs writing still needs a look.

The test should connect a limiter, open the log screen and plot, and check the graph gets its series. Then it should switch to configure and check that the name field reads correctly and a write to slimcurr still round-trips.